The main menu tests still include a check that tapping the Setting button opens the settings screen, but that menu entry and screen are going away. The stale test, and its import of the settings activity, should go so the test class matches the menu.

Main3MenuTest has a case, settingOpensTheSettings, that starts Main3Activity through AppDriver, taps "m_btn_Setting" on main.m_View, and asserts that the started activity is Setting01Activity. Once the settings entry is no longer part of this menu, that test either fails to find the button or names a class that has no place here. Its import of com.ixleria.pc.settings.Setting01Activity exists only for that assertion. I am removing the whole test method and the import rather than rewriting the test to expect something else, because there is no replacement behaviour to assert.

The neighbouring tests, such as the one asserting Vie2Activity after the dialog closes, are unchanged. I still need to check elsewhere in the project whether the menu button and the settings activity are actually gone or only being detached. If the button remains, some other test should confirm it does nothing. After this, the class should compile without the settings package.